The two image fields on AnimatedSprite are named as if they were arrays, but neither is one. One holds a sprite sheet laid out in columns by kind and rows by animation frame. The other holds the small marker that blinks above enemy sprites. These names mislead anyone reading or using the class. The fields and constructor parameters should have names that say what each image is, and behaviour should stay exactly the same.

Today the constructor stores two SpriteImage references, spriteArray and accessoryArray. In the draw code, accessoryArray is drawn only when kind is below 4 and blinkOn is true, at posX + 2, posY - 9. The comment there already calls it "the marker above the sprite". spriteArray is used through drawRegion, with this.kind * frameSize selecting the column and currentFrame * frameHeight selecting the row, so it is really a sheet. I'll rename them spriteSheet and markerSprite so the names match what the code and comments already describe. A comment alone would still leave readers guessing at every use site, so renaming is the better fix.

The constructor parameters get matching names. The parameter order and types stay unchanged, so any code that builds an AnimatedSprite keeps working. Both fields are public, though, so I still need to search the project for any outside access to spriteArray or accessoryArray, because that would stop compiling. This is purely a rename. The useful checks are that everything compiles and that drawing an enemy and a non-enemy looks the same as before: the marker appears only for kind below 4 while blinking, and the sheet region is picked the same way.